Talking to Sigma is silent whenever the chat logic runs on the server, which covers dedicated servers and the server side of single-player. Particles, XP orbs and chat lines appear, but the voice sounds never play: happy, talk, the toast sound on reset, and the party sound. Sigma should be heard on either side, and nearby players on a server should hear the voice when someone talks to Sigma. The other neighbours (Duncan, Sapphire, Thompson) have the same silence and need the same fix, so every character's audio behaves the same way.

Every sound in SigmaChatProcedure sits inside the same nested check. The outer condition requires `world.isClientSide()` and also that `world` is a `Level`. Inside it, `!_level.isClientSide()` picks `playSound(null, BlockPos.containing(x, y, z), ...)` for the server, and the else branch plays the sound locally on the client. Because the outer guard already demands the client side, the server branch can never run. On the server, the whole block is skipped.

That explains the symptom. The particle and XP-orb effects are keyed on `ServerLevel`, so they only appear on the server. The sounds are keyed on the client. When the procedure runs only server-side, the visual effects show and the audio is dead code. This affects the initial happy sound, the `ui.toast.in` sound on the reset path, the party-index sound, the happiness-increase sound and the cooldown `sigma_talk` sound.

The inner branch already handles both sides correctly, so the smallest fix is to drop the `world.isClientSide()` part of the outer condition and keep only the `instanceof Level` binding. I prefer this to rewriting each site as a plain `ServerLevel` check. The client branch then still covers any case where the procedure runs on the client, and I don't have to work out for every call site which side invokes it. On the server, `playSound` with a null player sends the sound to everyone nearby, including the interacting player. That is the multiplayer behaviour I want.

One edge case needs a look. If some entry point runs this procedure on both the client and the server for the same interaction, the interacting player could hear the voice twice: once from the server broadcast and once from the local play. I still need to check how the interaction handler calls these procedures before I'm confident about that. The fix applies to every guarded site in this file. The same pattern exists in DuncanChatProcedure, SapphireChatProcedure and ThompsonFrogChatProcedure, and they should get the same treatment so all characters behave alike. Duncan's inner branch is reversed, checking client first, and Sapphire uses an `_origLevel` and `_levelClient` form. In both, the outer guard is what blocks the server, so removing it works there too. Sapphire's comment currently says sounds play only on the client, and it needs to say they play on either side.

For testing, on a dedicated server, a second player standing nearby should hear `sigma_happy` when someone has a rewarded talk with Sigma. They should hear `sigma_talk` when the talk falls within the cooldown, the toast sound on the reset path, and the happy sound when `partyIndex` is above zero. Particles, XP orbs and chat lines should be unchanged. In single-player, I should confirm each sound plays exactly once per talk.